In SharePointQueryActivityConfigPropsProvider, getPropertyValueAsString reads every property from a local variable named intXiNode. The name says nothing useful. The node is the activity's config parms, the same node every case reads from, and "int" wrongly hints at an integer. The sibling providers for add, update, delete and select list item use the same unclear name. Anyone reading the switch has to work out where the values come from. I want the local named for what it holds, the same way in all these providers. Behaviour must not change.

Today the method gets the activity's config parameter node from this.actReport.getActivity().getConfigParms() and stores it in intXiNode. The switch on propId then calls XiChild.getString on that node with an element-name constant for each case. The cases are the shared resource reference, sub web URL, query scope, query list name, CAML, timeout, max result size and CAML behaviour. Any other id falls through to super.getPropertyValueAsString. Nothing here is broken. The only problem is that the variable name hides what the object is.

I'll rename it to configParms, after the getter that produces it. That is clearer than a generic name like node, and it matches the existing comment saying this is the provider's config parm node. I'm not pulling the lookup into a helper or caching the node in a field. The lookup stays per call exactly as it is, so when and how often getConfigParms is called does not change. I'm also leaving the mixed constant spellings alone, such as PRO_Field_QUERYSCOPE_EN next to PRO_FIELD_QUERYCAML_EN. Renaming those would reach into the props interface and the other classes, which is beyond this cleanup.

The same rename needs to happen in SelectListItemActivityConfigPropsProvider, DeleteListItemActivityConfigPropsProvider, AddListItemActivityConfigPropsProvider and UpdateListItemActivityConfigPropsProvider, so the five stay consistent. In the select provider, the page size case calls XiChild.getInt inside a try block. That call has to use the new name too, or the class won't compile. I'll search each file for any leftover reference to the old name. As far as I can tell the variable is local to this method, so nothing outside these methods should depend on it, but I'll still check.

No behaviour changes, so existing tests should pass untouched. A useful test builds a config node with known values for each element and checks that every mapped propId returns the matching string. Page size should come back as its decimal string. An unmapped id should return whatever the superclass returns.